The settlement screen builds its "please wait, settling" loading dialog with single-letter MaterialDialog builder calls (w, x, e, b, c, u, v). These are unreadable and hard to maintain. Other screens are moving to the library's descriptive builder methods. This screen should do the same and keep the dialog's current behaviour.

In SettlementActivity, the branch that waits on settlement builds a MaterialDialog.Builder and chains w, x, e, b, c, u and v. It stores the result in loadingDialog so the settlement events can dismiss it later. Nobody can tell from those letters what the dialog does. Comparing with the sibling screens, the mapping is consistent: w is the title, x the title gravity, e the content, b cancelable, c canceledOnTouchOutside, u progress, and v show. I want the named calls title, titleGravity, content, cancelable, canceledOnTouchOutside, progress and show, matching the rest of the codebase.

I keep every argument as it is: the title and content strings, GravityEnum.CENTER, cancelable true, canceled on touch outside false, and progress(true, 0). The call still ends in show(), so loadingDialog is still assigned a showing dialog. Other call sites, including the fingerprint dialog's accessors, need the same renaming so the project compiles against the named builder API. A check should confirm that the dialog appears during settlement, stays up when the user taps outside it, can still be dismissed with back, and is closed by the settlement events.